Users whose email address ends in a top-level domain longer than four letters, such as .museum or .travel, cannot log in. The app rejects their address as badly formatted and shows the registration email error toast. Valid addresses with long TLDs should be accepted.

In LoginActivity the click handler checks the email field against a case-insensitive regex before going further. The final group, [A-Z]{2,4}, requires the TLD to be two to four letters. Any longer TLD fails, even though many exist, so matcher.matches() returns false and showToast fires with registrationEmailFault. I want to keep the two-letter minimum and drop the upper limit, making it {2,}. That is a narrower change than moving to a different validator such as Android's Patterns.EMAIL_ADDRESS. The local part and domain parts stay as they are, so this change does not touch other edge cases like plus signs in the local part.

RegistrationActivity compiles the identical pattern. It has to change the same way, or a user could register with an address they then can't log in with, or the reverse. Both copies should probably become one shared pattern later. A test should show that addresses ending in .museum or .travel pass, that .com and .it still pass, and that a one-letter TLD or a missing TLD still fails.